Network request types are each their own class with an invoke operator, so the executor cannot simply take a function, and a one-off call like the research-interest search needs its own class. Request objects and plain suspend functions over AcademiaApi should be usable interchangeably.

Today each request, such as FetchResearchInterestsAction, RelatedWorksCall or FetchUserDetailsAction, is a standalone class with a suspend invoke taking an AcademiaApi. Nothing ties them to a common type, so the executor can only accept them case by case. I am making every request class implement suspend (AcademiaApi) -> T and mark invoke as override. That way the executor can probably take a function type, and the existing classes still fit. In ResearchInterestViewModel2 I drop the SearchResearchInterestsCall class. In its place I pass a lambda that calls a searchResearchInterestsCall extension on AcademiaApi with the query and 8, typed as suspend (AcademiaApi) -> ResearchInterestList. The old null third argument goes away.

The when over the response, and the one in RelatedWorksViewModel, need an else branch that throws NoWhenBranchMatchedException. The compiler probably no longer treats the result as exhaustive once execute is generic over a function type. I still need to check the executor signature and any remaining callers. A test should pin three things: a blank query returns an empty list and makes no network call, a failure logs the error and returns null, and a success still maps the list.